When the create-contact screen opens, the contact properties it needs are not loaded on their own. Creating the view model should start fetching them right away, so the form has them ready without every caller having to remember to trigger the load.

Today ContactCreateViewModel sets up its exception handlers, among them fetchPropertiesExceptionHandler, and exposes functions such as checkIfContactWithEmailExists. Nothing runs at construction time, so the properties are only loaded if something outside calls fetchProperties. If a screen forgets that call, or makes it late, the form has no property data. Loading once per view model instance is what the screen needs, and an init block that calls fetchProperties is the simplest way to get that. A view model survives configuration changes, so the fetch will not repeat on rotation the way a call from a fragment's lifecycle callback might.

The fetch probably runs in viewModelScope with fetchPropertiesExceptionHandler, so a failure is logged rather than crashing the constructor. I still need to check whether any fragment calls fetchProperties itself; if one does, that call should go to avoid a duplicate request. The init block has to come after the exception handler properties, because Kotlin initializes them in declaration order, and that holds here. A test should pin down that constructing the view model triggers exactly one properties fetch, with no outside call needed.